The home screen greeting and tag row misbehave with some server data. When the greeting's highlight word contains characters that have meaning in regular expressions, such as a period, parenthesis or plus sign, the blue emphasis lands in the wrong place, or the screen fails outright. The tag row fills four slots but opens when the san_func list has only three entries, so a three-item list can break the fourth slot. Highlighting should match the exact text, and the row should appear only when all four slots can be filled.

In HomeIndexSubscriber the greeting title goes through replaceAll with the highlight string as the pattern. Each match is wrapped in a font tag with color '#14A6FE' before the result goes to com.bumptech.glide.c.y, whose role is unclear, probably HTML parsing. Because replaceAll compiles its first argument as a regex, a highlight of "1.5" also matches "125", and a highlight with an unbalanced parenthesis throws PatternSyntaxException. The replacement string is also read for group references, so a dollar sign or backslash in the highlight would break it too. String.replace treats both arguments as literal text and still replaces every occurrence, which is what the nearby comment describes. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. I'm updating the comment to say the highlight is literal.

The tag row is set to GONE, and then, if san_func has at least three entries, setHomeTag runs for positions 0 to 3 through WxHelper.getSanFuncItem. With exactly three entries the fourth lookup reads past the end, which probably throws or yields null, depending on how getSanFuncItem behaves. That still needs a look. Raising the bound to four makes the guard match the four slots. I'm fixing the comment that says "three" as well.

Tests should cover a highlight containing ".", "(" and "$" getting exactly its literal occurrences wrapped, a highlight that appears more than once, and a list of three entries leaving the row hidden while four entries fill it.